The list screen's button handler checks its activity through an unclear helper, j0_2.f, so a reader cannot tell what the call does. It should use the standard Kotlin null-check call, as the other listeners in this area are being changed to do. The buttons must keep opening the scan camera or settings exactly as before.

Today ListNavigationListener switches on variant. Case 0 starts ScanCameraActivity, and any other value starts SettingsActivity. Each branch first reads DocumentsListActivity.INIT_GUARD and then calls j0_2.f(context, "this$0"). From the way the sibling listeners use it, j0_2.f is almost certainly the not-null parameter check, but its name says nothing, so anyone reading the listener has to guess. The plan is to swap it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. That matches what DeleteConfirmListener, ScanCameraClickListener and the other listeners are getting.

I won't drop the check altogether, even though the context is hardly ever null. Keeping it preserves the current behaviour and keeps this listener consistent with the others. Once the two calls are replaced, the j0_2 import has no other use here and comes out. The INIT_GUARD reads stay as they are. A test should confirm that variant 0 launches the camera intent and that any other value, not only 1, launches settings.